The sign-in screen no longer builds against the current binding and nav-bar library. The old click-binding entry point in the onBind package is gone. The nav bar's middle title now takes a different setter. The screen needs to compile again and keep the same behavior: the voice-captcha, login and WeChat buttons still fire their actions, and the title still reads 登录.

Right now SignInActivity builds its three click bindings by passing whole action objects (CallClickAction, ShareClickAction, WechatLoginClickAction) to ClickBindings.of, which is imported from the old onBind package. It also sets the title with navBar.mid.setTitle. Both APIs have moved. The click-binding factory now lives under onBind.factory as Bindings, and the nav bar's middle view exposes setText. Other screens such as SetupActivity and MsgDetailActivity are being moved to setText in the same sweep.

I keep the local name ClickBindings by aliasing the import, so the import line changes and the ClickBindings references elsewhere in the file stay put. Here the factory gets method references to each action's handler: onCallClick, onShareClick and onWechatClick. SetupActivity still passes whole action objects to the same alias, so `of` probably accepts both forms. I'd rather name the handler explicitly, and I still need to confirm those methods exist with the expected signature. A test should check that each bound click invokes the matching action and that the title text is 登录.